The geofence request task enables body-level HTTP logging through an unclear import, pu.a_2, and writes a1-letter field with an unclear enum. The logging level should be set through the standard OkHttp logging interceptor API, so the code reads clearly and builds against the published library.

Today GeofenceRequestTask builds an AuthLoggingInterceptor. It then sets its httpLogInterceptor's field b to a_2.a_3.BODY, using an import named pu.a_2. It adds that interceptor to a fresh OkHttpClient and posts a JSON body. The intent is plainly full body logging. But the names hide it, and they tie this file to identifiers that do not match the OkHttp logging artifact. I want to assign the level property of the HttpLoggingInterceptor to HttpLoggingInterceptor.Level.BODY and import okhttp3.logging.HttpLoggingInterceptor. The same cleanup is probably happening elsewhere, for example ContextCompat and Retrofit annotations replacing similar short names.

This only compiles if AuthLoggingInterceptor exposes httpLogInterceptor typed as OkHttp's HttpLoggingInterceptor. I still need to check that class, and also the build's logging-interceptor dependency. Behaviour should stay the same: BODY logging on this client only. A test should confirm that the interceptor's level is BODY after the task configures it.